The about-screen binding still refers to its click-command type and click adapter through short, unclear names like a_2 and c_2.a. That makes the privacy and agreement wiring hard to read and out of step with the other screens' bindings, which are moving to the readable common binding names. It should use the descriptive types and adapter method, and its click behaviour must not change.

Today ActivityAboutBindingImpl declares privacyCommand and agreementCommand as a_2. It reads them from AboutViewModel when the 0x3 dirty bits are set. It then calls c_2.a on topLayout and bottomLayout with each command and false. Nothing is broken at runtime. The problem is that the names tell a reader nothing about what the command is or what the adapter does. The same a_2/c_2 pair is being replaced in the reset-password, add-video, preview-video, security and forget bindings. Leaving this file alone would break the build once the old names go away, and it would be the one screen still out of step. So I only swap the imports and references to ImageSource and ImageBindingAdapter.onClickCommand. I don't restructure the generated logic. I keep the dirty-flag checks, argument order and the false flag exactly as they are. I also update the comment that says a missing view model still passes null into the adapter, because it names c_2.a.

One edge case matters. With no view model, both commands stay null and still reach onClickCommand, so the adapter has to keep accepting null. A test should bind the about screen with and without a view model. It should check that clicking topLayout and bottomLayout fires privacyCommand and agreementCommand, and that binding with a null model doesn't throw.